Paying for a month from the navigator only opens the payment page in the browser, and then the app does nothing more. It never waits to see whether the payment went through. It should follow the payment to completion, as the in-app payment screen already does.

Right now `Navigator.open` launches a coroutine that calls `app.backend.createPayment(1)`. If the request returns something, it opens the first element of the result with `app.openSite`. That is the whole flow. The `context` parameter goes unused, and nothing waits on the payment, so the app never reacts when the user actually pays. The existing `PaymentPoller` in app.ui probably already does both steps: it opens the page and then waits for the payment. Reusing it keeps one payment flow instead of a second, weaker copy here.

`PaymentPoller` takes a mutable state, which the UI probably uses to show progress. This caller has no screen, so I pass a throwaway `mutableStateOf("wait")`. I still need to check that "wait" is the initial value the poller expects. I invoke it with the launch scope, so it is cancelled together with the navigator's scope. Before, a failed request opened nothing, and I need to check that the poller also handles a null payment without crashing. A test should check that `open` leads to the page being opened and waited on, and that a failed request ends quietly.